When the picture-update screen opens, it ignores the photo paths and upload results the caller sends in the "uptada_img_pic" extra. It shows its own empty defaults instead. The screen should start from the state it was given, so earlier selections aren't lost.

In getIntentData, the UpdataPhonePic taken from the intent is first overwritten with the activity's own fields: setId_card(certificationPicPath), setAuth_img(idCardPicPath), setImg(headPicPath) and the three result setters. Only after that are the values read back into those same fields. At that point the activity fields probably still hold their initial values. So the read-back only returns what was just written, and whatever the caller put into the object is thrown away. The fix is to drop the write-back and keep the reads. Then certificationResult, headPicResult, idCardPicPath and the others come straight from the passed object.

I am keeping the id_card/auth_img pairing as it is. The comment says the confirm handler relies on it, so both sides have to change together or not at all. The extra is still used without a null check, which matches the doc comment. Callers that start this activity probably need a look to confirm they fill the object in. A test should open the activity with a populated UpdataPhonePic and check that every path and result field matches what was passed in.